The screens ask the data store for things it cannot answer yet. They need to know whether setup has finished. They need the local user's uri under the several names they already use. They need existence and lookup calls for conversations, file transfers, shared photos, appointments, channels, categories and system messages. They also need whether the core reports message delivery states, to read and change the core's time zone, and to tell the core that a timed message's content has been viewed. Each of these should give the same answer as the store's existing accessors, and should report "unknown" or empty until the core has answered.

The store already keeps per-kind caches: conversations, fileTransfers, sharedPhotos, appointments, channels, categories, systemMessages and users. Their get methods return records, and a record carries an exists TriState. The store also exposes localUri(), getLocalPin() and getMyUser(), plus the global helpers getGlobal, globalFlag, globalText and setGlobal. The screens call these under other names: myUri, getOwnUri, getSelfUri, findConversation, fetchChannel and so on. The cause of the gap is naming, not missing data. So I add thin delegates rather than new caches. Each one returns exactly the record or value its existing counterpart returns, which keeps one source of truth and one subscription path.

Setup completion reads the "setupState" global and compares its "state" field to "Success". I use optString so that a missing or not-yet-arrived object gives an empty string, which is false, rather than throwing. Only Success counts; "Ongoing" or any other state stays false. conversationExists returns the record's exists flag directly, so it stays MAYBE until the core answers instead of collapsing to false. messageStatusSupported goes through globalFlag. timeZone goes through globalText, which probably yields an empty string before the answer arrives. That matches the documented behaviour, but I should confirm it in globalText. Setting the time zone goes through setGlobal.

Marking a timed message as viewed is the only new request. I build a single element with the message id and read set to true, then send it through Requests.listChange under the "ephemeralMetaData" list. The JSONException from put cannot actually happen with fixed keys, so I swallow it with a comment. I still need to check that the core expects exactly that list name and those field names. I also need to check that listChange is the right shape for a partial update rather than a replacement.

The test should pin down setup completion. A fresh store is not complete. After setGlobal with state "Ongoing" and draining the queue, it is still not complete. Only after "Success" does it become true. That covers both the default path and the rejection of non-success states. Further tests could check that conversationExists stays MAYBE before an answer, and that markEphemeralViewed sends one listChange with the id and read flag. The alias methods need little testing beyond perhaps one identity check, since they only forward.